The three filter dropdowns in the detail screen (time, carrier and status) are built with a bare -1 as the popup width. A comment has to explain that this means "match parent". Each one also stores the anchor's screen position in an array named xPos, although only the vertical coordinate is ever read from it. The status view lookup in the list adapter carries a redundant cast. None of this changes behavior. It does make the popup setup harder to read and easy to get wrong when copied, so the code should say what it means without needing a comment.

In showTimePop, showCarrierPop and showStatusPop the code follows one pattern. It inflates down_pop and calls getLocationOnScreen on the anchor row (mTimeRL, mCarrierRL or mStatusRL) into a two-element array. It takes index 1 as y and computes popupHeight as screen height minus y minus the anchor's height. Then it creates a Solve7PopupWindow with a width of -1. The array is called xPos, yet it holds both coordinates and only the y value is used, so the name misleads a reader. The literal -1 is correct only because it equals MATCH_PARENT, and the time popup has a comment to say so. The other two have no such comment.

My fix is to name things for what they are. The array becomes location, since it really is the full on-screen location. Each width becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. Once the constant carries the meaning, the comment in showTimePop can shrink to a plain statement that MATCH_PARENT spans the full width. I could pull the shared setup into a helper that returns the popup height or builds the window. The three methods differ in their adapters, in the fields they assign, and in the carrier case hiding m_time_ll, though. Keeping this a pure readability cleanup leaves the control flow easy to review, so I'm leaving the structure alone.

I also want to drop the cast in the adapter's convert code, where statusTV is obtained with (TextView) holder.getView(R.id.m_status_tv). This is only valid if the holder's getView is generic and infers its return type. It probably is, since that is common in these recycler adapter libraries, but I need to confirm the signature before removing the cast, or the file won't compile. The findViewById casts on the popup views stay as they are, because those depend on the compile SDK's findViewById signature and aren't part of this cleanup.

On edge cases, nothing changes at runtime. MATCH_PARENT is -1, so each popup is still created with the same width. The height calculation is untouched. It still runs only once, when each popup is first built, and is reused on later shows, as the comment in showTimePop notes. If an anchor hasn't been laid out yet, getHeight would be 0 and the height would be larger than intended. That was true before and stays true, and this change isn't meant to address it.

Nothing else in the file or project should need to change. ViewGroup is the only new import, and LinearLayout and the other imports are still used. I'll check that location doesn't shadow any field or other local in those methods, which seems unlikely.

No new unit test is really warranted for a rename. If I add a check, it should be an instrumentation or UI test that opens each of the three dropdowns. It should assert that the popup width equals the screen width and that its height equals the screen height minus the anchor's bottom edge. That pins the behavior this change must preserve.